When the user leaves the saved-videos screen, the background work that builds video thumbnails keeps going. It walks every saved file, decodes a thumbnail for each, and then updates a grid that is no longer on screen. With many videos this wastes CPU and battery, and it works on a destroyed activity. Loading should stop once the screen is destroyed, and it should stop between files rather than only after the whole list is done. The empty-folder case should behave as it does now.

Right now onCreate starts the load with GlobalScope.launch. It waits one second so the progress bar stays visible, then calls loadVideosToUI. That loop walks the files from the last index to the first and calls ThumbnailUtils.createVideoThumbnail for each one. The comment says plainly that this work is not cancelled when the activity finishes. Nothing keeps a reference to the coroutine, so onDestroy cannot reach it.

Swapping GlobalScope for lifecycleScope would be the tidier fix, but it changes which dispatcher the work runs on and needs more reshaping. The smaller step is to keep GlobalScope and store the returned Job in a field. onDestroy then cancels it next to the existing mAdView destroy. Cancelling alone only interrupts the delay, though, because thumbnail decoding is blocking code that never suspends. So at the top of each loop iteration I call currentCoroutineContext().ensureActive(). A cancelled load then stops before it decodes the next file. The file that is already decoding still finishes, and that is acceptable.

One edge case needs a look. ensureActive throws CancellationException, and if loadVideosToUI wraps the loop in a broad catch, that catch could treat a cancellation as a failure and, for example, request an interstitial. I need to check how the catch handles it. A test should cover the empty-folder path. It waits until the info text is visible and the progress bar is gone, then drains the main looper. It should then assert that nothing was logged under the "BottomSheet" tag, so the catch path did not fire.